In the image viewer, Send (ShareEdit) reads the open type from the fragment's document edit info, but that info is not reliably filled in from how the image was actually opened. Sending an image can therefore act on the wrong or a missing open type. The image viewer's edit info should reflect the launching intent so sharing behaves correctly.

Right now the fragment's setup calls onCreateBaseExt(), which this class overrides to build mDocInfo as a new PhDocEditInfo from getOpenInfo(). That ties the image viewer to whatever open info the base fragment holds at that point. For images this is probably not populated yet, or not populated from the intent, so the open type that Send reads is unreliable. I'll build the edit info directly from the activity's intent with DocumentOpenInfo.Builder(getActivity()).getIntentInformation(getActivity()), in the same place where mDocFunction, mGestureCtrl and mPrintHelper are created. The view setup runs just before, so the activity should be attached.

I could instead fix getOpenInfo() in the base, but other viewers depend on it and I don't want to change their behaviour for an image-only problem. Since I'm dropping the override of onCreateBaseExt, I still need to check whether the base class calls it anywhere else. If it does, the default version would run there and might overwrite mDocInfo. A test should open an image through an intent, trigger Send, and confirm that the open type in the edit info matches what the intent carried.